In the album story attachment, photo tap and swipe logging is unreliable. A tap logs a photo-tap event even when the album has no subattachments or the media gallery is off. An early page-selected event during binding can log with stale or missing tracking codes and sponsored flag. Analytics should reflect only real gallery interactions, with correct metadata.

Today `onSingleTapUp` calls `logTapPhoto(currentPosition)` on every tap, then `openGallery()`. It does this even when there are no subattachments to page through or the media gallery is disabled, so taps on single-photo or gallery-less attachments log album tap events. During binding, `loadSubattachments()` runs before `trackingCodes` and `isSponsored` are set from the attachment. If restoring the saved page fires `onPageSelected`, probably through the pager adapter, the swipe is logged with the previous attachment's tracking codes and sponsored flag, or with nulls.

I will gate the tap log on `hasSubattachments() && feedStoryUtil.isMediaGalleryEnabled()` and still call `openGallery()` unconditionally. I'll also move `loadSubattachments()` below the `trackingCodes` and `isSponsored` assignments, and rewrite the comment, which still says it runs after `loadSubattachments`. Reordering is simpler than suppressing callbacks during load. Tests should check that a tap with no subattachments, or with the gallery disabled, logs nothing but still opens the gallery. They should also check that a page-selected event fired during bind carries the new attachment's tracking codes and sponsored value.